The booking-limits result handling builds the calendar's minimum and maximum dates with an unclear `ralberen.h6.b` reference instead of the Material CalendarView date type. It should build real `CalendarDay` values so the date range limits keep working alongside the rest of the project.

In `ResultObserver`, when the booking limits arrive, the code reads year, zero-based month plus one, and day of month from `startCalendar` and `endCalendar`. It passes them to `ralberen.h6.b` and hands the results to `setMinimumDate` and `setMaximumDate` on `binding.calendarDate.state().edit()`. `ralberen.h6.b` is an unclear name. The related Java handler, the `ForwardingCallback` date listener and other booking handlers are moving to `com.prolificinteractive.materialcalendarview.CalendarDay` and the kotlin/gson types. If this file keeps the old reference, it probably stops resolving, or it builds a type the calendar state builder no longer accepts.

I'll construct `com.prolificinteractive.materialcalendarview.CalendarDay` directly with the same three arguments, using the fully qualified name in place, the same way `BookingResultHandler` does. The +1 month conversion stays as it is because the 1-based month convention is unchanged. The commit still happens before the date fields are enabled. Other `ralberen.*` references in this file still need a look. A test should check that the calendar rejects dates outside the start and end days, and that a March start date gives a March minimum.